The `settings.AlbumNames` object is imported under different local aliases in different files: `AppSettingsHolder` in the media mover, refresher, processor and several fragments, `StoragePolicy` in the picker, and `StorageMode` in the gallery detail fragment. Someone reading `isScopedStorage()` or `getRootPath()` calls cannot tell they all hit the same object, and searching for usages misses them. Every caller should refer to it by its real name, with no change in behaviour. The same cleanup applies to the unclear `I_2` alias for the media3 `Player` type in the detail fragment.

Today this class imports `settings.AlbumNames` as `AppSettingsHolder` and reads everything through that alias. It branches on `isScopedStorage()` when choosing between streaming bytes into a new MediaStore entry and the path-based copy. It also uses that check to decide whether `MediaStoreObserver.setSelfChange` pauses the observer, whether `mUpdatedMediaItems` is reversed before the batch loop, and whether the observer is resumed afterwards. `moveItemToFolder` builds its target path, and every "(n)" retry, from `getRootPath()`. The logic is fine. The problem is the name: `AppSettingsHolder` suggests a general settings container. Other files alias the same object as `StoragePolicy` or `StorageMode`, so the one object appears under three names across the codebase.

The fix is to import `AlbumNames` plainly and call it by that name wherever the alias appeared. I could pick one alias and standardise every file on it. That still hides the real type from a usage search, and it keeps a second name that has to be learned. Renaming the `AlbumNames` object itself to something that fits its storage role better might be worth doing later. That would touch its definition and every importer, though, and the goal here is only to make existing references honest.

Kotlin import aliases are purely compile-time. Replacing them with the real name cannot change which object is called, so every branch keeps its current meaning. This matters most for the asymmetric observer handling. In `MediaMover`, one of the two batch paths resets the flag outside the `isNotEmpty` block and the other resets it inside. `MediaRefresher` and `MediaProcessor` have their own patterns. I only swap the qualifier and leave all of that as it is. The comment in `MediaProcessor` that mentions `AppSettingsHolder.isScopedStorage()` should also use the real name, or it will point at something that no longer exists.

The one real risk is a name clash. In each file I still need to check that nothing else is already called `AlbumNames`, such as another import, a local, or a member, since a collision would either fail to compile or silently resolve to the wrong symbol. The same check applies to `Player` in `BaseGalleryDetailFragment`. It already imports `PlayerView`, which is a different name, but I should make sure no other `Player` is in scope before dropping `I_2` and writing `Player.Listener`.

Beyond the files aliasing `AlbumNames` as `AppSettingsHolder` (`MediaMover`, `MediaRefresher`, `MediaProcessor`, `CleanFragment`, `MediaDetailFragment`), the picker fragment uses `StoragePolicy` and `BaseGalleryDetailFragment` uses `StorageMode`. Both need the same treatment. A project-wide search for `settings.AlbumNames as` should find any remaining importers, and a search for the three alias names should confirm no stale references remain in code or comments.

The compiler is the main check, since any missed reference to an old alias will fail to resolve. For behaviour, tests should pin down the existing contract. With scoped storage on, a move takes the MediaStore-insert route unless `save` is set, and the batch list is reversed. With it off, `setSelfChange(true)` is raised before the loop and `setSelfChange(false)` follows it. `moveItemToFolder` should still produce `<root>/<folder>/<name>` and append "(n)" until the file does not exist.